The list-picker callback types are named after the app market even though the web bridge, browser confirm and remind-type dialogs all use them. Their implementers also disagree on the selection method's name (onSelected, onConfirm, onPicked, onOptionSelected), so they do not line up with one contract. The callbacks should share one general, consistent interface so every picker behaves predictably.

Right now EmployeeTable implements AppSelectionListener, takes an AppMarketListItem in onSelected, casts it to AppMarketItem and reports the key with code "confirm"; onCancel reports code "cancel". Sibling callbacks implement the same interface but name the selection method onConfirm or onPicked, and the menu callbacks under MenuActionListener use onAction or onOptionSelected. The interface can only declare one name, so these probably do not all override it as they should. The cause is naming that drifted per call site.

I will rename the interface to EntrySelectListener with onEntrySelected(int, MenuEntry) and the item type to MenuEntry, and give the menu variant the name ObjectSelectListener with onObjectSelected. The no-argument method on both becomes onAction. BaseFragment's showItemDialog and showOptionDialog families and RemindTypeClickListener's item list have to switch to the new types, and every implementer still needs a look. The JSON payloads stay as they are. A test should pin down that a selection yields "confirm" with the item key and that the no-argument callback yields "cancel".